AddWebDialog does not compile. Its NonNull/Nullable imports point at a package `annotation` that does not exist. The regular-file check behind the icon fallback goes through a `storage.StorageUtils` class that is not on the build path. The dialog needs to build again and keep choosing a colour tile when no icon file exists.

Right now AddWebDialog imports NonNull and Nullable from a bare `annotation` package. Neither can resolve, so the class fails to compile. When the dialog builds a menu entry it calls StorageUtils.isRegularFile(bgimage) to decide whether the host icon exists. If it does not, the entry gets bgType color, bgColor 0xfff14343 and updatetime set to now, and bgFont 30 applies in both cases. StorageUtils lives in a `storage` package that also seems broken. Sibling classes like FontImageView and DownloadContentHolder are being pointed at app.storage.FileUtils.isRegularFile for the same check, so I am following that.

I will switch the annotations to androidx.annotation and drop the StorageUtils import. The check becomes app.storage.FileUtils.isRegularFile, fully qualified, because this file already imports com.renvivik.mobile.utils.FileUtils. Importing both would clash on the simple name. I still need to confirm that isRegularFile copes with a null or empty path the way the old helper did. A test should cover a missing icon path giving the colour tile with bgFont 30, and an existing file path leaving bgType alone.